The second parameter of `exceptionMsg` in XianChangDanJuActivity is named `str`, which says nothing about its role. In the sibling activities it is variously called `obj`, `ee`, `AA` or `s`. It should read as the caller tag everywhere, so the shared error-toast helper is easy to follow and maintain.

`exceptionMsg(Exception error, String str)` checks the NoHttp exception type in a fixed order and shows a matching toast for each. The string argument only reaches the final else branch. There it is appended to the `MLog.i("LoginActivity", "UserInfoTask--" ...)` line along with `error.toString()`. The Javadoc already calls it the caller tag, so `str` hides intent the comment has to restore. The same helper is copied across several activities with different meaningless names. I rename the parameter to `tag` in this file and in the siblings together so they stay uniform, and I update each Javadoc that names the parameter to refer to `tag`.

This is a pure rename of a method parameter. The signature's types and arity don't change, so callers passing a string positionally are unaffected. I don't deduplicate the helper into a shared class here, because that is a wider change with context differences (`this` versus `MainApplication.getInstance()`). The fixed "LoginActivity" log label and the branch order stay as they are. A test, if any, would only confirm that an unrecognised exception still logs the supplied tag and shows the unknown-error toast.